The repository layer for passes returns its network results through a reactive type and operators with unclear short names (q, s, A, and a scheduler reached through no0.a_2.c()). Nobody reading the code can tell that these are RxJava Singles, subscribeOn on an IO scheduler, and a zip. TbPassRepo should expose and combine its results with the standard, readable RxJava 2 API. Callers and readers can then understand and maintain it, in line with the other repositories.

TbPassRepo returns `q<...>` from getTbPassesResponse, getEventTbPasses, getPagePasses and getPassNoticesZipped. It passes the service results straight through. In getPassNoticesZipped it calls `.s(no0.a_2.c())` on the event passes and on the pass details, then merges them with `q.A(...)` into buildPassNotices. From the usage, q acts as a Single, s as subscribeOn, the no0 call as the IO scheduler, and A as zip. Those names say nothing to a reader. I want io.reactivex.Single, subscribeOn(Schedulers.io()) and Single.zip with the same lambda, so behaviour stays the same and only the vocabulary changes. I'd rather not wrap the unclear helpers in local aliases, because that keeps the indirection. Using the library types directly also matches what I'm doing in AnnouncementRepo and VideosRepo, where q becomes Single and `.l` becomes map.

tbPassService and PassDetailsRepo.getPassDetails probably have to return Single too, or the return types won't line up. Callers of these methods need a look for the same reason. detailsObs stays nullable because of the `?.` on getPassDetails(). I keep that as it is, but it deserves a separate look, since zip does not take a null source. A test should check that getPassNoticesZipped emits exactly what buildPassNotices produces from both stubbed sources. It should also check that an error from either source reaches the subscriber and that the public return types compile as Single.